The inventory-lock screen's title and its grey help line don't show up, and the settings screen's title is missing too. Both screens should display these headings legibly in their intended white and grey, so players can see what the screen is for and how to use it.

In `LannoRexInventoryScreen.extractRenderState` I pass `centeredText` the colours 0xFFFFFF for the title and 0xA0A0A0 for the help text. These are RGB-only values with a zero top byte. `GuiGraphicsExtractor` probably reads colours as ARGB, so a zero alpha makes the text fully transparent or skipped. The settings screen's title has the same problem. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF and 0xFFA0A0A0. This keeps the intended shades and avoids any helper or change to how text is drawn. I should probably grep for other `centeredText` or text calls that still use six-digit colours.

The test should open each screen and check the render output. For the inventory screen, it should find "Lock Inventory Slots" centred at 213,18 with #FFFFFFFF, along with the help sentence. For the settings screen, it should find "Marker Settings" at 213,12 with #FFFFFFFF. That pins the alpha, not just the text.